Contact types and sale types are compared and stored as bare integers in many places across the app. Examples are contactType 1 for phone and 0 for SMS, and saleType 0, 1 and 2. The meaning of each number is easy to misread or mistype. I want these values to have named, shared definitions used consistently everywhere, so the intent is readable and the values cannot drift apart between screens.

In the contact adapter, the phone/SMS icon choice tests prop.contactType == 1, and a comment explains that 1 means phone. PropDetailActivity writes contactType = 0 when it records a message contact, so the reader and the writer agree only by convention. Sale types are in the same state. 0 is rent, 1 is second-hand and 2 is new/group, and they are compared or passed as literals in PropDetailActivity, the book record screens, the list adapters, TabBarActivity and AgentInfoActivity.

I'll use a single Constant class in the bean package for contact and sale types, and I'll refer to it from each site. Per-class constants would let values diverge between activities. The values must stay exactly the same, because they are already persisted in the database and passed through intents. The getIntExtra default of 1 therefore becomes the second-hand constant. Behaviour should not change. A check worth pinning down is that a stored phone contact still shows tel_record_sign and any other value still shows the SMS icon.